In the goods stock list, tapping a row does nothing. Users want tapping an item to open that item's goods detail screen, with the row's data already filled in, so they can look at its stock, on-order and fill figures without having to search for the item again.

Right now GoodsStockList only installs a scroll listener on goodsStockLV (used for paging) and a refresh callback on refreshableView, so the rows are inert. The adapter's getItem returns the row's Map<String,String>, which carries GoodsID, StockAmount, UnitType, FillStock, OnOrderPlace and the rest. I can pass the whole map to GoodsInfor as intent extras. That is better than reading a tag off a child view, which is what EmpList does with txt_emp_name. GoodsInfor probably reads those same keys, and that still needs a check.

I'll use parent.getItemAtPosition rather than indexing the list directly, because the list has a "more" footer. Clicking the footer has to be ignored, so I return early when the item is null. The cast to Map is unchecked, but the adapter gives a guarantee here. A test should pin down two things: tapping a row starts GoodsInfor carrying each key/value from that row, and tapping the footer starts nothing.